The drill's tick procedure uses a local flag called `trappedinwater` to record whether any block in the surrounding 3×3×3 cube is bedrock, a guardian block, an end portal frame or reinforced deepslate. Water has nothing to do with that check, so anyone reading the procedure is misled about why the drill gets switched off. Give the flag a name that says what it actually tracks. The drill's behaviour must not change.

The procedure starts the flag as false. It then steps offsetX, offsetY and offsetZ from -1 through the 27 positions around the drill and sets the flag to true if any of them holds Blocks.BEDROCK, LightningModBlocks.GUARDIAN_BLOCK, Blocks.END_PORTAL_FRAME or Blocks.REINFORCED_DEEPSLATE. If the flag is true, "on" is cleared in the persistent data before the digging branch reads it, so the drill does no work that tick. The name `trappedinwater` probably comes from an earlier purpose or from copied code. It is wrong now, and the comments above the loop already describe the real meaning, a protected block nearby. I'm calling it `nearProtectedBlock` to match those comments.

This is a rename and nothing else. The declaration, the redundant second reset to false, the assignment inside the loop and the check that clears "on" all switch to the new name. The conditions, the loop bounds and the order relative to the "on" read all stay the same. I'm not removing the redundant reset, so the change stays purely cosmetic. The flag is a local variable, so no other code refers to it and no saved data is affected. I'll grep the rest of the procedure for leftover uses of the old name before compiling. No new test is needed beyond confirming that a drill placed next to bedrock still switches off and one in open stone still digs.